In the service form section and several other screens, the composer's empty-slot sentinel is stored in a local named `appRoutes`. That name suggests navigation routes, so anyone reading the remembered-setter checks (the warranty, executor, date, pump serial, model, station, brand, customer and address fields, plus the save effect) has to stop and work out that the value only means "nothing remembered yet". The local should carry a name that says what it is, and the same name should be used in every file that follows this pattern, with no change in behaviour.

Each field in `ServiceFormSection` follows the same remember pattern. It reads the slot with `composer.G()` and compares the result by identity against the value from `I.l_2.a`. If the key check from `composer.f(...)` reports a change, or the slot still holds that sentinel, it builds a new setter (`FieldStateSetter`, `ThreeIntSetter`, `AuthActionHandler` or `ScreenEffect`) and stores it with `composer.a0(...)`. The existing comment already says the sentinel marks an empty remembered slot. The local that holds it is still called `appRoutes`, which contradicts the comment and points readers toward routing code that has nothing to do with it.

The fix is to rename that local to `empty` and update every comparison that reads it. In this file that means the warranty, executor, date, pump serial, model, sub-model, station, brand, customer name, city, install address and save-effect checks. The condition logic does not change. It is still "changed or slot equals sentinel", and the `|` combinations for the date, model and save keys keep evaluating every `composer.f` call.

I considered two other approaches the code itself invites. One is to inline `I.l_2.a` at each comparison. That removes the misleading name, but it repeats a field access whose meaning is unclear at a dozen sites and makes each condition harder to read. The other is a shared helper that wraps the "read, compare, rebuild, store" sequence. That would shorten the file, but it changes the shape of every block and adds a new abstraction to a change that should stay a readability fix. A single well-named local keeps the structure identical and limits the edit to one declaration and its uses.

Since this is a rename inside one method, the main risk is a clash. I need to check that no other local or parameter called `empty` already exists in that scope, so nothing is shadowed or silently redirected. I also need to make sure every use of the old name gets updated. A leftover reference would fail to compile, which is easy to catch. The comparison stays a reference-identity check against the same object, so first-composition behaviour and rebuild-on-change behaviour stay the same.

The same misleading local appears in `PickerScreen`, where it guards the query setter and the `LazyListBuilder` content. It should get the same rename so the pattern reads the same everywhere. Other screens probably use this pattern too, so I will search for locals bound to `I.l_2.a` under the old name and rename them together. A mix of names across files would bring the confusion back. The comments around these checks can stay as they are, because they now agree with the name.

Behaviour should not change, so the existing tests for this form should pass without edits. If a test is worth adding, it should check the remember contract itself. On first composition each field's setter is created and stored. When a keyed holder changes (for example `warrantyCode`, or `model` or `brand` for the model setter), the setter is rebuilt. When nothing changes, the previously stored instance is reused. The save effect should also be rebuilt when `client` or `submitAction` changes.